Rotating the device in the business affiliation flow loses state. If I rotate on the success confirmation, the business name disappears from it. If I rotate while choosing categories for a first business, where the search can't be skipped, Cancel no longer behaves as before. It should still return to the search, and the search should still hide its skip button. Both screens should come back from a configuration change exactly as they were, because users rotate phones at any time.

AffiliationSelectionFragment, BusinessSelectionFragment and AffiliationSuccessDialog each take their key setting as a final constructor argument: fromSettings, allowSkip and businessName. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Any value passed through a custom constructor is therefore gone. The dialog comes back without its name, and the selection screens fall back to defaults. That probably explains why, after rotation, Cancel and the skip button stop matching what the user originally entered with.

One fix would be to move these values into a fragment arguments Bundle set by factory methods. That means touching every call site and changing how the fields are read. The smaller fix keeps the existing constructors and makes the three fields non-final. Each class then gets a no-argument constructor that delegates with a default (false, or an empty name). onSaveInstanceState writes the field, and onCreate reads it back when savedInstanceState is non-null. The boolean reads fall back to the current value, and the name read uses getString. A fresh, non-restored instance keeps whatever its constructor set. Anything that reads these fields during restore has to run after onCreate, which it probably already does since the views bind later. I still need to check that.

The tests drive a real recreate through the existing controller. The first searches "Corner" and picks the result. It selects the first category and requests, then waits for the success button. After rotating, it asserts that business_name_text still reads "Corner Cafe". The second searches "Harbor" with skip disallowed and picks the second result. After rotating, it clicks Cancel on the restored AffiliationSelectionFragment. It then asserts that the activity isn't finishing and that the search's skip button is INVISIBLE.